The mock BLE playback stream keeps emitting after the demo action file it is reading has run out of content. Emission should stop cleanly once the current buffered source is exhausted. The mock should not go on producing empty or failing reads, because such output breaks demo playback.

The mock builds a Flowable of Long ticks. In a doOnNext-style step it opens the next demo file from DEMO_ACTIONS_DIR using mFileNames[mCurrentIndex], wraps it in mBufferedSource through Okio, and advances mCurrentIndex. A map step then turns each tick into a String, probably by reading a line from mBufferedSource. Nothing tells the stream that the source has no more data. The ticks keep coming, and map reads past the end. That likely gives null or empty lines, or an exception from Okio.

I want to insert a takeWhile between the file-opening step and the map, testing !mBufferedSource.exhausted(). The stream then completes as soon as the source runs dry, before map tries a read. I prefer takeWhile to a null check inside map, because map cannot end the stream and returning null is not allowed in RxJava 2. This needs the Predicate import.

One edge case needs a look. If the opening step does not run on every tick, mBufferedSource could still be null when the predicate first fires. A test should check that playing one file emits exactly its lines and then completes.